The chat input view's item binding callback uses cryptic one-letter parameter names (h, u, p), which makes the click-dispatch logic hard to read and review. Give the parameters descriptive names, in line with the renames elsewhere in the app, without changing any behaviour.

In ChatInputView.initialize, the anonymous SingleItem<ChatInputEnum> passed to the adapter overrides bindData with parameters named h, u and p. The body sets the image and name from u, attaches a click listener to h's converted view, and switches on u.type. Cases 0, 1 and 2 map to photo, short video and order. A null mListener or any other type does nothing. Anyone reading the switch has to look back up to work out what u is. I'll rename them to holder, item and position, the same names the adapter callbacks use elsewhere, since the sibling cleanups replace names like b, bool, list1 and podition with meaningful ones.

This is a pure rename inside the method. The override signature still matches SingleItem's bindData by types, so nothing outside changes. The renamed item is still captured by the inner OnClickListener, and that works because it stays final. The position parameter is still unused. No test is needed beyond confirming it compiles and that tapping each input item still fires the same listener callback.